The completed-plan test for the self-read area only covers the completion dialog's broadcast to every fan. The other path from that dialog, where the reader opens the share options, chooses a private message, picks one friend from the friend list and confirms, has no test, so a break anywhere in that chain would go unnoticed. Extend the C9 test so that, after the fan broadcast, it also follows this one-friend share and checks that the chosen friend's conversation receives the shared link. It matters because sharing a finished plan with a friend is a user-facing feature.

The test helper `readSelfReadPlanAtSpeed4` builds a `ChantPlanPlayAndSelfReadActivity` with Robolectric, keeps only its decor view, drives it at speed 4 until a round ends, and returns that `View`. C7 uses the view to inspect round icons; C9 ignores the return value and works with the completion dialog from `ShadowDialog.getLatestDialog()`, checking that every fan gets the "通关《" text followed by "一起读". Nothing reaches the share button or what comes after it.

The friend-share path leaves the dialog at several points. The share button (`layout_login_dialog_button_share`) opens a popup; the private-message entry (`si_xing`) in a later popup starts `FriendListActivity` for a result; the activity then gets back a friend id under the "result" key and shows a confirm dialog whose `share_send_ok` sends the message. Checking the started-for-result intent and feeding back a result both need the activity's shadow, which a decor view can't provide. So I'm changing the helper to return the activity itself. C7 then calls `getWindow().getDecorView()` on it, and C9 keeps it as `screen`. A separate lookup of the activity would be an alternative, but the helper already holds the instance, so returning it is the simplest option and keeps both tests on the same setup.

Timing is the tricky part. The share button probably shows a first popup and then swaps it for another asynchronously, maybe after loading share content. So I capture the latest popup, `await` until `getLatestPopupWindow()` returns a different one, and only then look for `si_xing` in its content view. Clicking on the first popup would either fail to find the view or hit a stale window. I also call `Harness.settle()` before clicking share so background work from the fan broadcast doesn't overlap.

After the click I take the intent from `getNextStartedActivityForResult()` and assert its component is `FriendListActivity`, which confirms the private-message option goes to the friend picker rather than sending somewhere directly. I feed back the result with request code 100 and a "result" extra holding the friend id "10999". The request code has to match whatever the activity's `onActivityResult` expects; I believe it is 100, but I need to check that before relying on it. Then I click `share_send_ok` on the newest dialog.

The assertion reads the friend's conversation from `EMClient` and checks that the message at index 1 is exactly the share link text. Index 1 rather than 0 suggests the send writes more than one message, probably a lead-in first and the link second. I'll confirm that order in the sending code, since a wrong index would fail for reasons that have nothing to do with the feature. The closing `Harness.settle()` remains so nothing leaks into the next test.

No production code changes; beyond the new C9 steps and the helper's return type, the additions are the `PopupWindow` and `FriendListActivity` imports, and the C9 doc comment now mentions the picked friend. The test should establish three things: that the private-message option opens the friend list for a result, that the picked id decides the recipient, and that the link actually reaches that one conversation. The fan-broadcast assertions stay unchanged ahead of the new steps.